Classes that serialize through Serializer name their write method inconsistently: writeToSerializer, writeToStream and writeToParcel all appear. The creator type is also named ParcelableCreator, which suggests Android Parcelable. DialogExt and its siblings should follow one naming scheme, so the code is easier to read and the adapters line up.

DialogExt extends Serializer.StreamParcelableAdapter and overrides writeToSerializer, which writes the id, the holder flag, the dialog (possibly null), the profiles and the theme string. Its CREATOR is a Serializer.ParcelableCreator. Related classes override writeToStream or writeToParcel for the same job, and some CREATORs call ParcelableCreator() as if it were a class. The write method is being unified as serializeTo and the creator interface as Serializer.Creator. So in DialogExt I rename the override and retype CREATOR, and I leave the method bodies alone.

Only names change. The write order and the read order in createFromSerializer stay the same, so stored data still reads back correctly. The KDoc above the write method names createFromSerializer, and that method keeps its name, so the comment stays valid. Every other implementer has to move at once, or the override no longer compiles. I still need to check the remaining callers of the old method names. A round-trip serialize and deserialize test of DialogExt, including a null dialog, should pin this down.